QuestionnaireTest carries its own copies of two helpers that the shared test driver already has. Its private onboarding routine re-creates what AppDriver.onboardSubject does, step by step, only so it can pass a different activation code. Its private text collector walks the view tree the same way AppDriver.texts does, only so it can start from the questionnaire page instead of the whole window. BackgroundJobsTest has the same onboarding copy. These copies can drift from the driver's behaviour without anyone noticing. The questionnaire tests should reuse the driver's onboarding and text collection, while keeping their current coverage.

Today QuestionnaireTest has a private onboard(code) that builds an ActivationDataLayer on driver.app. It counts success events in an AtomicInteger and awaits each step in turn: activateStudyConfig("SKN4A7"), activateSubject(code, "device-1"), setPin(AppDriver.PIN), and setQuestionAndAnswer with the first security question and "rex". Its own comment says it does this "as AppDriver.onboardSubject does it". It exists only because the driver's method hardcodes "K4P9TZ", while the sleep-scale test needs the Austrian subject "M7W2QX". The private texts() and collect() pair has a similar cause. It mirrors AppDriver's text collection, which skips views that are not shown, keeps non-empty TextView texts and recurses into ViewGroups. The driver always starts that walk from the current activity's decor view, but this test wants the shown questionnaire page.

So the cause is that two driver helpers are not flexible enough, and the tests make up for that with copies. Rather than keep the copies in step with the driver, I'll give AppDriver an onboardSubject(String code) overload and make the no-argument version delegate to it with "K4P9TZ", so existing callers behave as before. I'll also add a static AppDriver.texts(View root) and have the instance texts() call it with the decor view. Then QuestionnaireTest calls driver.onboardSubject("M7W2QX"), and its texts() becomes AppDriver.texts(page()). The same onboarding copy in BackgroundJobsTest, which uses AtomicBooleans instead of a counter, goes away in favour of the same call.

There is one small difference to check. The private onboard throws InterruptedException, while the driver's method throws Exception. The test method already declares throws Exception, so that is fine. The counter version waited for done == 1, 2, 3, 4, which is the same ordering the driver gets from its separate flags. The driver's collect should behave the same as the private one. I'll compare them, because if the driver's version skipped hidden views differently, the assertions on page text could start failing. Giving the texts helper a root view parameter is needed because page() is a view inside the questionnaire screen and not something tied to the driver's current activity.

Once the copies are gone, QuestionnaireTest no longer needs the imports for ActivationDataLayer, ArrayList and AtomicInteger. BackgroundJobsTest probably loses its ActivationDataLayer and AtomicBoolean imports too, unless other code there still uses them. View, TextView and ViewGroup stay in QuestionnaireTest, since the remaining view-search helpers still use them. While I'm in these tests, the siteMode and newProcess leftovers in SiteModeTest, SubjectLockTest and SettingsTest look like the same kind of cleanup, now that the driver has its own siteMode(). I'll check those against the driver before touching them.

No new test is needed. The existing ones are the check: the sleep-scale test must still onboard the Austrian adolescent and find the same page texts. The BackgroundJobsTest language test must still show the German strings. Tests that use the default onboardSubject() must still get K4P9TZ.